The cached-image listing produces records whose fields go by different names in different places (kind/id/index here, start/end/label or version elsewhere). This makes it hard to tell which value is the image type, the item id or the version. I want one clearly named image record that every caller reads the same way.

Right now the listing in PinUtils splits each cached file name and fills a record. It sets `kind` to 13, 12, 24 or 23 for the YB, YS, BB and BS prefixes and parses `id` and `index` from the second and third parts. Callers read the same values under other names: BoatList matches on `start` and `end` and reads `label`, and Intro_Start_Page compares a `version`. That kind of drift is how a lookup ends up comparing the wrong field. I'm introducing a dedicated ImageRecord with `fileName`, `type`, `itemId` and `imageIndex`. The parser writes those fields, and BoatList and Intro_Start_Page read them, so all three use one vocabulary.

The parsing behaviour itself should stay as it is. An unknown prefix still leaves `type` at its default and the record is still added. A non-numeric id or index still throws NumberFormatException and aborts the whole listing. The nearby comment still says "kind", so its wording needs a look. A test should check that a YB-prefixed name yields type 13 with the parsed itemId and imageIndex, and that an unknown prefix keeps the default type.